The update path of BarcelonaAutomatedLoggingModifierElement copies the node's link into a typed local just to null-check and unlink it. That pulls in an import used nowhere else. I want this tidied up with no change in behaviour: unlink any existing link, then clear it.

Today the update path copies node.link into a local of type ModifierNodeLink. If that local is non-null, it passes it to node.unlink; either way it then sets node.link to null before re-applying the logging setup. The local exists only to hold the value across the null check. It is also the only reason the file imports ModifierNodeLink, though I still need to confirm no other spot in the file names that type. I'll read node.link directly in both the check and the unlink call, and drop the import.

The one real difference is that the field is now read twice instead of once. That only matters if something changes node.link between the check and the call. Nothing in between does, and this update probably runs on one thread, so the null check still guards the unlink. The clear to null after it stays, so the node never keeps a link built from the old inputs. A test should show that updating a node holding a link calls unlink exactly once with that link and leaves link null. It should also show that updating a node with no link skips unlink and still leaves link null.